ChangesFragment still builds its section and level-3 change rows with the binding classes from the bare `databinding` package. The rest of the app has moved its bindings for these layouts into `app.databinding`, under new names, so this fragment is out of step. It should use the current binding types for item_from_of_change2 and item_from_of_change3, and behave exactly as it does today.

Today addSectionView inflates R.layout.item_from_of_change2 into an ItemFromOfChange2Binding, and addChangeItem3 inflates item_from_of_change3 into an ItemFromOfChange3Binding. Both types are imported from `databinding`. Each then adjusts the left margin of changeContainer and sets variable 9 to the change, and addSectionView also sets variable 7 to showRow. The other screens in this move switch to `app.databinding` types with new names, such as LabelItemBinding and GameDetailBinding, while keeping their layout resource ids. So the likely cause here is that the binding class names for these two layouts changed to ChangeItem2Binding and ChangeItem3Binding in `app.databinding`, and the old imports no longer match.

The smallest fix is to change the two imports and the declared local types and leave everything else alone. The layout ids stay the same, and so do the changeContainer access and the setVariable indices 9 and 7. I should still check that the renamed bindings expose changeContainer and keep the same BR indices, because setVariable with a raw integer is not checked at compile time if they shift. ItemFromOfChangeHBinding keeps its old `databinding` import, so I need to confirm it was not renamed as well. A test should inflate both rows and check that the change data and showRow appear in them.